In the workers list, a new keyword search can start from a later page instead of the first one. An area picked in the area dialog is not kept for later requests. After an error, loaded results can appear while the error/refresh panel stays on screen. Searching, filtering by area and recovering from errors should all behave consistently.

When a "search_key" event arrives, the fragment stores searchKey and calls viewModel.getWorker, but it does not reset the view model's page. A search done after scrolling probably asks for the wrong page, so I reset the page with setPage(1) before the request. In the area dialog callback, the comment says the level comes from the dialog and not from the field. The later getWorker calls (search, sort, other filters) read the level field, though, so they drop the chosen area level. I assign areaLevel to level and update the comment to match. The "-1" meaning no area still clears positionId as before.

showAdapterView makes xrvCommon visible but never hides llErrorRefresh. After a failed load followed by a successful one, the error panel stays on top of the list, so I hide it there. A test should check three things: a search after paging requests page 1, the level set in the area dialog carries into the next request, and the error view is gone once data shows.